The login and account Robolectric tests walk through every screen in the flow, but nothing records what those screens look like. Nobody can review the UI or spot layout regressions without running the app by hand. Each main screen in these tests should be captured as a named image at a meaningful point, so the rendered login UI can be checked alongside the assertions.

Right now LoginActivityTest builds LoginActivity with the agreement pre-checked, taps the WeChat icon and asserts on the toast. It then builds LoginMobileBindActivity with an open id and access token, taps tv_mobile_bind and expects "请先发送验证码". Both screens are fully set up but never recorded. The sibling tests (LoginMobileTest, AccountTest, MobileChangeTest) have the same gap. They cover code login, supply info, password login, registration, forgot password, modify password, the nationality chooser and the mobile bind/change screens. So the same fix belongs in all of them, with a distinct, screen-derived name for each capture.

I'll call the shared AppTesting.screenshot helper with the decor view and a stable name such as "login" and "login_mobile_bind". I take each capture right after setup, after typing where the input itself is worth seeing, or after switching to the tab being shown, and before the next tap. That way the image shows the screen's state before any toast or navigation changes it. Screenshots are a side effect, so the existing assertions stay as they are. What matters is that the capture doesn't break the test run and that names stay unique across all the test classes. Whether the helper needs any setup of its own still needs a look.